On devices without external storage, asking for a named app directory gives back nothing. Callers then silently lose files or have to null-check everywhere. Directories should always be available, falling back to the app's internal files area when external storage is absent.

Right now createDir asks getExternalFilesDir for the named directory and only creates it when that call returns something. Without external storage it returns null, so the photo-file helper has to check for null and give up. The existing helper also guards against a null dir before checking whether the file exists. The root cause is that createDir pushes the missing-storage case onto every caller. I'd rather resolve it once. When the external directory is null, I fall back to a same-named directory under getFilesDir and always call mkdirs. The method then never returns null, and the Javadoc should say so.

With that guarantee, the photo helper can build its file straight from createDir. The existing helper no longer needs its dir null guard. The MEDIA_MOUNTED check in the photo helper stays, so it still returns null when storage isn't mounted. Other callers of createDir probably still have their own null checks, and those need a look. A test should stub getExternalFilesDir to return null and assert that createDir returns a directory under the internal files dir, and that this directory exists.